Across the unlock code, overridden callbacks still use placeholder parameter names like p0 and p1, and some locals have unclear or misspelled names (buidler, set, builder1/builder2). This makes the shake, dialog and device-comparison logic harder to read and review. Rename these so each name says what it holds, with no change in behaviour.

In ShakeSensorListener, onSensorChanged takes its SensorEvent as p0 and reads p0.sensor and p0.values. onAccuracyChanged takes p0 and p1 and its body is empty. I am naming them event, sensor and accuracy, after what the SensorEventListener callbacks actually receive. Kotlin only warns when an override's parameter names differ from the supertype's, so this is about clarity, not correctness. Nothing calls these methods by named arguments, so no call site changes. The shake check stays exactly as it is: each axis is compared separately against presenter.shakeThreshold. Even the mixed use of Math.abs and the imported abs is left alone, so the logic change stays zero.

The same cleanup goes in the sibling files. DismissListener.onClick gets dialog and which. The misspelled buidler becomes builder. The list in sortAndShow is named sorted instead of set, since it is not a set. In UnlockPresenter, the redundant locationMode var goes away and the providers are named gpsEnabled and networkEnabled. DevicePresenter's builder1/builder2 become boundText and storedText. Existing tests should pass unchanged, and no new test is needed for a pure rename.